The Epoxy data-binding models and the binding implementations look up variable ids in a project-local `BindingVariables` holder instead of the ids the data-binding compiler generates for the app package. `NoItemsBindingModel` should resolve `imageRes` and `textRes` against the generated ids. That way `setVariable` targets the variables the layouts actually declare, and the model keeps working as the generated ids change.

Right now `setDataBindingVariables` calls `binding.setVariable(BindingVariables.imageRes, …)` and `BindingVariables.textRes`. It throws an `IllegalStateException` when `setVariable` returns false, which is how it detects a layout mismatch on the first full bind. The partial-update path compares each field to the previous model with a null-safe check and pushes only the values that changed, again under `BindingVariables` ids. The binding implementations alongside, such as `TextItemBindingImpl2`, `SearchCardBindingImpl` and `MapFormBindingImpl`, are moving to `com.obvedex.projects.BR` in their `setVariable` and `notifyPropertyChanged` calls. If this model kept the old holder while those classes matched on `BR`, the ids could diverge, `setVariable` would return false, and the model would throw on bind.

So I import `com.obvedex.projects.BR` and replace the four references, two in the full bind and two in the partial bind. The null-safe comparisons and the exception messages stay untouched. I'm not adding a mapping layer between the two id sets, because the generated `BR` is the single source of truth that the impls now use. A test should bind this model to its layout and assert that no exception is thrown. It should also check that a partial bind with a changed `textRes` updates only that variable and that an unchanged `imageRes` is not re-pushed.